The policy bridge only hands back a policy value when the caller passes a Class to check it against. Callers also need the raw cloud-config value for a module and key, and a typed read that needs no Class argument. Both should return null when the key is missing, and the typed read should also return null when the type does not match.

Today the bridge's policyValue(module, key, clazz) reads the config and returns the value cast to T only when clazz.isInstance(value) holds, otherwise null. The companion wraps the same call for a given appId. Nothing returns the untyped value. Every typed caller has to pass a Class, and that goes wrong for numbers: Int::class.java is the primitive int class, so isInstance is false for every boxed Integer the config holds.

I will add a raw getter that calls PolicyTower.getTower(appId).getConfig(module, key, null) directly. I will also add an inline reified read that forwards to policyValue with T::class.javaObjectType, so Int, Boolean and Long match their boxed forms. I am reusing the existing check rather than writing a second cast. The public inline function must be able to reach policyValue, so I still need to confirm its visibility.

Tests should pin four cases:
- the raw getter returns whatever the config holds;
- the typed read of an Int policy returns the value;
- a type that does not match gives null;
- a missing key gives null.